The work observers and listeners of the rewards-and-offers screen are being split out of RewardsAndOffersActivity into classes of their own in the same package. Today they cannot compile there, because the state and helpers they use are private to the activity: the current-points calculation, the call-out flags, the offer and reward data, the fragments, the pending delete position and the refresh and status error paths. Give these package-level classes read and write access to what they need, without making the activity's fields public. Screen behaviour must not change.

Today the activity does its own work observing. Each observer reads and updates activity state directly: allSpent, offersLoadError, offers, rewardDTO, pendingDeletePosition, selectedBottomButton and the AtomicBoolean call-out flags (offersCallOut, loyaltyCallOut, rewardsCallOut, userCallOut, shouldShowPointsErrorBanner). The observers also call private methods such as checkAllCalls, getOffers, setAvailableOffersFragment, showRewardsPointError and showStatusError, and getCurrentPoints is private too. Once the observers become separate classes in the package, all of that is out of reach.

I will not raise each field to package visibility. Instead I add a block of package-private accessors at the end of the class, with setters only where an observer has to write. For private methods I add "run" wrappers, so the methods themselves stay private and every caller still goes through one path. getCurrentPoints is the exception: I drop its private modifier so the package can call it. Its logic stays as it is, returning 0 when there is no loyalty status or when available points are -1. The accessors are package-private, not public. The observers share the activity's package, unlike the loyalty card observers, which live in a separate observers package and so need public statics.

The accessors come in two styles. Static ones take the activity as a parameter, and instance ones are called on an activity reference, because the extracted classes hold the activity in different ways. So some values, such as rewardDTO, rewardsFragment and selectedBottomButton, have both a static and an instance getter. Many getters return the same baseActivity or fragmentManager under names that differ only by their caller. That is redundant but harmless, and it keeps each call site easy to find. One naming problem needs care. The static getCurrentPointsForActivity(activity) returns the points as an int, while the no-argument instance method of the same name returns the loyaltyCallOut flag. The two signatures differ, so the compiler resolves them correctly, but the name does not match what the instance method returns. I need to check that each extracted observer calls the overload it means. The static getActivityTag reads TAG through the instance, which is fine whether TAG is static or not.

The new return types mean importing FragmentManager and VeldaroViewPager; the latter is the type of viewPager. baseActivity and fragmentManager probably come from a base class. I should check their declared visibility to confirm that a same-package accessor is really needed for them and not merely convenient.

Setters must write through to the same activity fields that checkAllCalls and the tab logic later read. This matters most for setOffers, setRewardDTO, setOffersLoadError and setPendingDeletePosition. The AtomicBoolean getters return the live flag objects, not copies, so when an observer clears a call-out flag, the activity sees the change. Anything else would break the all-calls-complete check. Each new observer class also needs its reads and writes rerouted through these accessors, as the matching changes in the loyalty card, transfer funds and store details activities do.

Tests should pin down that behaviour is unchanged after extraction. getCurrentPoints should return 0 for a missing loyalty status and for -1 points, and the stored value otherwise. After an observer finishes, the matching call-out flag should be cleared on the activity, and the all-calls check should still fire once every call is done. An offers load failure should leave offersLoadError set, and reward or offer data written by an observer should be visible to the activity's fragments.